In the photo picker screen, the native ad binding in populateAdView casts the result of findViewById to MediaView before handing it to the ad view. That cast is redundant and keeps an import that exists only for it. The binding should read like the other ad setters, behave the same, and match the exit screen's cleanup.

Right now populateAdView calls findViewById(R.id.ad_media), explicitly casts the result to MediaView, and passes it to setMediaView. The headline, body and call-to-action lines pass findViewById's result straight through. Because findViewById is generic, the target type can be inferred from setMediaView's parameter. That makes the cast redundant, and it is probably the only reason the MediaView import is still there. Dropping the cast lets me drop the import too, and the media line then looks like its neighbours.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout where ad_media is not a MediaView fails just as it does now. Exit_Activity's bindNativeAdView has the same pattern with a fully qualified cast, and I'm cleaning it up in the same way so the two screens stay consistent. There is no new logic to test. Compiling confirms the inference works, and loading a native ad on this screen should show the media view exactly as before.